The email sign-in screen no longer compiles against the current data and base-fragment API. Its sign-in result handler takes an untyped result and uses an outdated callback name. Its session-limit override still uses the old device-list model and a non-null login. It needs to match the typed result and the shared session model that the other auth screens use, so the module builds again.

Right now SignInWithEmail's collectSignIn takes a raw Result and passes a `success =` lambda to collect. That lambda reads d.login and d.name, so the payload is really a user model. The session-limit override is declared with a non-null login String and a List<MultipleDevicesItem>. The sibling screens (ProfileUnauthFragment, ConfirmSMSFragment, ConfirmPINCodeFragment) are moving to Result<T> and to a List<SessionDataModel> parameter with a nullable first argument. So BaseFragment's signature is probably `(String?, List<SessionDataModel>?)` now. Once that holds, this override and the call with `success` no longer line up with the base API.

I'll type the parameter as Result<UserDataModel> and switch the lambda to `onSuccess`, as ConfirmPINCodeFragment does. I'll make login nullable and the list List<SessionDataModel>, and swap the imports to match. The body keeps its early return on a null or empty list. Because login can now be null, I still need to check anything in the body that uses it. The retry relies on the typed fields, so it should be unaffected. Whether UserDataModel really exposes login and name also needs a look. A test should pin down two things: a successful result saves the login, name and initials and finishes with -1001, and an empty session list shows no dialog.